The starting screen cannot be built against the public AndroidX libraries. It calls colour, drawable and dialog-builder methods under one-letter names such as `ContextCompat.d`, `ContextCompat.f`, and `AlertDialog.Builder.k`, `f`, `i`, `g`, `m`. Those methods are not part of the documented API.

Even with that fixed, the home screen's app list would stay empty. The adapter holding the menu items is created but never shown anywhere.

The app should compile, start on its launcher screen, and show the menu list. The storage-permission dialogs and the ad container background should keep working as intended.

In its current state, this activity builds its crop options, its storage-permission prompts and its ad container by calling methods whose names are single letters. For colours it uses `ContextCompat.d(this, R.color.…)`. For the ad border it uses `ContextCompat.f(…, R.drawable.broder)`. On `AlertDialog.Builder` it uses `k`, `f`, `i`, `g` and `m`, in the positions where a title, a message, a positive button, a negative button and `show` belong. Why they are named this way is unclear. What matters is that these names are not the public AndroidX signatures, so the file will not compile against the real `androidx.core` and `appcompat` artifacts. Nothing else can be exercised until that is fixed.

The mapping is unambiguous from how each call is used:
- `ContextCompat.d` takes a context and a colour resource and feeds a colour setter, so it is `getColor`.
- `ContextCompat.f` takes a drawable resource and feeds `setBackground`, so it is `getDrawable`.
- In both permission dialogs, the builder calls follow the same sequence: a title string, a body string, a "Grant" listener, a "Cancel" listener, then a call that displays the dialog. They map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I rename the calls in place rather than wrapping them in helpers. The behaviour stays identical and the code reads like ordinary Android code. The Grant handlers keep their existing bodies: the first still requests request code 100, and the second still sets `returnedFromSettings` and shows its toast. The `SDK_INT >= 16` split between `setBackground` and `setBackgroundDrawable` also stays as it is.

The UCrop options still call `b`, `h`, `g`, `e`, `d` and `f` on `UCrop.Options`. I only change the `ContextCompat` arguments passed into them. Whether those `UCrop.Options` setters match the UCrop library actually on the classpath still needs a look. I am leaving them alone here rather than guessing at their intent.

The second problem is functional rather than a build failure. Near the end of setup, `AppAdapter adapter = new AppAdapter(this, menuItems)` is built and then dropped, so the menu rows never reach the screen. The natural fix is to attach it to the list view in the activity's layout, `R.id.lv_apps`, which is why `ListView` gets imported. I look the view up and set the adapter at the point where the adapter is created. I do this instead of keeping a field, because nothing else in the activity needs the reference. I still need to confirm that the layout declares `lv_apps` as a `ListView` and not a `RecyclerView`, since the cast would fail at runtime otherwise. I also need to confirm that `AppAdapter` is a `ListAdapter`. The row model it probably uses exposes a title set through `setTitle` and read back through `getName`, so the rows should display the titles that `menuItems` carries.

Other pieces need to line up for the app to actually launch: the editor, creations and sticker screens, the adapters and models they use, and a way to start the launcher activity on a desktop host. Those live elsewhere. Within this file, the remaining concern is that `getDrawable` may return null for a bad resource. That concern is unchanged from before and is not worth new handling.

A test should start this activity through a launcher intent and let the main looper run. It should then check three things:
- `lv_apps` has an adapter whose count equals the number of `menuItems`.
- Each row shows its title.
- The activity reached a resumed state without throwing.

Separately, driving the rationale branch should produce a dialog with the "Need Storage Permission" title and a "Grant" and a "Cancel" button. Tapping "Grant" should issue a permission request with code 100.